The main tab fragment builds its tab titles through helper classes whose names say nothing about what they do, and it extends a base fragment from an outdated package. It should use the plain Kotlin standard library helpers and the current base fragment so it reads clearly and matches other fragments.

Today `createTabConfig` creates a `PickerConfig` and sets its items from `t.A(this.tabsBeans, new g.b0.c.l_2<TabsBean, String>() { ... })`. The callback returns `tabsBean.name`, and the comment says the titles come from the beans' names in page order. So `t.A` acts as a map, but neither `g.w.t` nor `l_2` tells a reader that. I will replace them with `CollectionsKt.map` and `kotlin.jvm.functions.Function1`, keeping the anonymous `invoke` body as it is. This keeps the call shape, needs no hand-written loop, and matches how other classes are moving, for example `ShareStorage` switching to `CollectionsKt.filter`.

The import of `BaseFragment` moves from `app.ui.base` to `app.ui.fragment`, the package `ContactMineGroupCommonFragment` also moves to from `app.base`. I still need to check that every `BaseFragment` member this abstract class and its subclasses use exists on the new class. A test should pin down two things: the tab titles equal the beans' names in the same order as the pages, and an empty `tabsBeans` gives an empty item list.